GoodsDetailFragment is cluttered with redundant casts and parentheses. mActivity is cast to Context at every AppHelper and ToastUtil call. buttonView is cast to RadioButton just to read its id. JSON results are cast to JSONObject when they already are one. Conditions and findViewById calls carry extra brackets. This noise makes the goods detail screen harder to read, hides the casts that actually matter, and triggers IDE warnings. The same tidy-up is happening in neighbouring order and goods-list classes. I want the file cleaned up with no change in behaviour.

Right now GoodsDetailFragment compiles and works, but it is full of casts and brackets that do nothing. mActivity is written as (Context) mActivity in calls to AppHelper.isResponseOk, AppHelper.showMessage and ToastUtil.show, and one callback does the same with (Context) activity. In onCheckedChanged the CompoundButton parameter is cast to RadioButton three times only to call getId(). getId() is a View method, so the cast adds nothing. The props and images loops cast normalArray.getJSONObject(i) and images.getJSONObject(i) to JSONObject, which those calls already return. listView is cast to View before AppHelper.removeFromParent, while the very next call passes webView to the same method with no cast. The title bar setup casts actionBar.getRightImageButton() to ImageButton before setScaleType.

These casts are probably leftovers rather than deliberate choices. A cast that changes nothing is not harmless: a reader has to stop and ask why it is there. That cost is real in a file where some casts are needed, such as the findViewById results and ((Button) button).setText. The other classes in this sweep, OrderDetailActivity, ConfirmOrderFragment and GoodsListFragment, get the same treatment: fully qualified names replaced by imports, a (String) null argument cast dropped, and an outer-class qualifier removed. So I am keeping this file in the same style rather than inventing a different convention.

The main risk is overload resolution. A cast to Context can be the thing that picks between AppHelper.showMessage(Context, …) and a variant taking Activity. The same goes for removeFromParent(View) and any narrower overload, and for ToastUtil.show. Before dropping each cast I need to check those helper signatures. If any has an overload where the declared type of mActivity or listView would bind more tightly, the cast stays. The webView call already going through removeFromParent without a cast suggests a single View overload, but I will confirm it. For the title bar, dropping the ImageButton cast only compiles if getRightImageButton() already declares an ImageButton, or some type that has setScaleType. I need to check that return type. Once the cast goes, the ImageButton import should be unused, so it goes too, assuming nothing else in the file uses it.

Some things deliberately stay. The RadioButton casts on goodsBar.findViewById remain, because setOnCheckedChangeListener lives on CompoundButton and findViewById returns a plain View there. Only the extra brackets around the findViewById call go. The same applies to the purely cosmetic brackets in the v == quantityEdit branch and the scrollY < 100 check. Removing them changes neither evaluation order nor meaning, because each wraps a single expression or a whole condition.

I considered a broader pass over the file, for example collapsing the null-check ternaries around length() or reworking the onCheckedChanged branches. I am not doing it. Those are behavioural or structural edits, and this change is meant to be a reviewable no-op that sits alongside the other files' cleanups. Mixing in logic changes would make the review harder and the risk less obvious.

For verification, the key check is that the module still compiles with identical overload binding. If the tooling allows, I will compare bytecode call targets for the AppHelper, ToastUtil and removeFromParent calls. On a device, I should walk through the affected paths:
- switching between the images, props and comments tabs
- scrolling past the threshold where goodsBar becomes visible
- copying the share text, which shows the toast
- triggering the stock-not-enough message
- loading goods, recommendations and the proxy action

All of these should behave exactly as they do today.